String lookups for analytics events are spread across several different ResourceProvider classes from different packages. These should all go through the one shared resource utility so resource access stays consistent. That includes the notification impression event in NotificationSender. The event's name and payload must not change.

NotificationSender logs its impression event through FirebaseAnalytics. It resolves the event name, R.string.meitu_statistics_outpushappr, with shared.framework.lib.util.res.ResourceProvider.getString. Other classes do the same with ResourceProvider classes from other packages. The web link handler uses core.common.base.res.provider.ResourceProvider, and the settings rating link uses app.core.common.res.util.ResourceProvider. Several similar helpers under different names make the resource layer hard to follow. I want every caller on com.renvozo.library.common.res.ResourceUtil.

In this file the fix is small: swap the import and call ResourceUtil.getString with the same string resource. The bundle keys (event_key, event_value, language) stay exactly as they are. ResourceUtil.getString takes no Context, like the old call, so it probably resolves through an application context set up elsewhere. I still need to confirm that context is ready before a notification can fire. Once callers move over, the old ResourceProvider classes may have no users left, and I should check whether they can go. A test should confirm the logged event name still equals the outpushappr string.